The button-content lambda that renders the "Ya los hice" and "Después" labels does not compile as ordinary Compose code. It takes untyped arguments, reads the composer and change flags by hand, and uses font weights that do not exist. It should be a normal composable row-content lambda, so it compiles and can be passed straight to buttons.

Right now `ButtonContentLambda` implements a raw three-argument function type `(Any?, Any?, Any?) -> Unit`. It casts the second argument to `Composer` and the third to a number of change flags. When those flags masked with 81 equal 16 and the composer is skipping, it calls `skipToGroupEnd` itself instead of emitting the text. It also uses `FontWeight.B`, which is not a real weight, and it references `ColorPalette` without importing it. Hand-written skip logic like this belongs to the Compose compiler, not to source code.

I'll have the class implement `@Composable (RowScope) -> Unit`, which is the content type Material buttons expect. I'll mark `invoke` as `@Composable` and drop the manual composer and skip branches so the compiler handles skipping. `FontWeight.B` becomes `SemiBold`, and I'll add the missing imports. The two branches keep the same text and colour. `LabelButtonLambda` and `InfoTextLambda` get the same treatment, and the call sites that pass these lambdas to buttons probably need a check. A UI test should confirm that each variant renders the right label.